When the appender is set to wait for node startup and the node it is later pointed at does not answer, events keep piling up in the appender's queue and are never dropped. The waiting thread just dies. A failed connection after the wait should be treated like a failed wait, so the appender stops keeping events and does not hold them in memory indefinitely.

With waitForNodeStartup, start() launches a NodeWaitingThread and returns. When waitForNode() succeeds, that thread calls init(). init() turns an IOException into an unchecked RuntimeException, whose comment says it simply ends the thread. When that happens, failNodeWaiting() is never reached. Only the branch where the wait itself fails calls it, so queued events are probably kept forever. I'll wrap the init() call in the waiting thread so a RuntimeException also leads to failNodeWaiting(). I'll also update the comment in init() to say the exception marks the wait failed. Catching only RuntimeException matches what init() actually throws, and Errors are left alone.

There is a second problem. started is set only after super.start(), but on the waiting path init() runs on another thread and may start the consumer before started is true. The consumer loop probably reads that flag, so I'll set started before the thread is launched or init() is called. That means the existing catch of NoNodeAvailableException and IllegalStateException in start() now has to set started back to false, or a failed synchronous start would look started. I should still check whether failNodeWaiting() itself resets started.

A test should start an appender with wait-for-node enabled and point it at a free local port where nothing listens. It should then append events and assert that the queue size drops to zero within a bounded number of polls, and stop the appender afterwards.